The profile summary screen opens the device's rkc_profiles XML file to fill in its summaries, but it never closes that stream. This happens on every successful parse and on every parse failure. Reading the profile file should release its file handle once parsing is done, whether or not the parse succeeds.

In HardProfileActivity the code builds `rkc_prefs` from `getFilesDir()` and the device name. Inside the try it opens a `FileInputStream` into `fileStream` and hands it to a `DocumentBuilder`. Nothing ever closes that stream. When parsing works, the handle stays open until garbage collection gets to it. When parsing throws, control jumps to the catch, which only prints the stack trace, and the stream is left open there too. If the file is missing, the constructor throws `FileNotFoundException` before any stream exists, so that case has nothing to close.

My plan is to move the stream into the try's resource header. That closes it on every path, including exceptions. I could add a finally block with a null check and a nested close instead, but that is more noise for the same result. The existing catch clauses stay as they are, and the FileNotFoundException path still leaves the layout text alone. The pop-up that reads the same file gets the same treatment. A test should check that summaries still fill in from a valid file and that the stream is closed after a malformed file.